When a screen gives the prompt dialog a DialogListener (the ConfirmDialog button listener type) as its confirm listener, tapping the button runs the listener but leaves the dialog on screen. That listener expects the button to close the dialog. Confirming should close it and then run the listener.

Right now setOnConfirmListener passes whatever it gets straight to setButtonsListener. That replaces the default button listener, and the default one hides the dialog. A DialogListener never hides the dialog itself; it relies on the button to do that. So with one installed, the dialog stays up after the tap. This probably stalls flows such as the withdraw screen, which confirms a fee prompt and then expects the pay-password pad to appear.

I only wrap listeners that are DialogListener instances, in a listener that calls hide() and then the original. Any other View.OnClickListener, and null, still goes through unchanged, so callers that manage hiding themselves keep their behaviour. I could make every confirm listener hide the dialog, but that might hide dialogs that callers deliberately keep open. I call hide() before the listener so that if the listener reopens or re-titles the dialog, for example through reset(), it is not hidden straight afterwards. A test should check that clicking the button with a DialogListener both runs the listener and leaves the dialog no longer showing.